The live list screen can get stuck. If the user is not logged in, or the live-list request fails, the loading view keeps showing and pull-to-refresh never finishes. On a failed request the user is also given no hint about what happened. The screen should leave its loading state in both cases, and a failed request should tell the user the network request failed.

Right now, when `LoginUtils.isLogin` returns false, the code only shows the "您尚未登录" toast. No request is sent, so none of the callbacks run, and nothing ever calls `loadingView.loadSuccess()` or `mListView.onRefreshComplete()`. The spinner stays up and the pull-to-refresh header stays open. When the request is sent, `loadSuccess` is called only in `onSuccess`. `onError` is empty, so a network failure also leaves the loading view stuck.

I'll fix the not-logged-in branch by calling both `loadSuccess` and `onRefreshComplete` right there. I'll fill in `onError` with `loadSuccess` and a "网络请求失败" toast. I'm leaving `onCancelled` alone, and I'll update the comment in `onSuccess` to say so. Whether `onError` also needs `onRefreshComplete` depends on whether `onFinished` already calls it, which I still need to check. A test should cover three cases: logged out, the request failing, and the request succeeding. In each, the loading view should end up dismissed and the refresh should complete.